When the error-report client's configured service address is empty or malformed (for example, a value with no scheme like "sem-esquema/x"), sending a log should not blow up the caller. It should behave exactly as if the log service were unreachable and return an empty result, so the reporting flow degrades gracefully instead of failing.

ReceptorLogClient is a singleton obtained through obterUnicaInstancia. Its enviarLog returns a status string, and an empty string seems to be the convention for "service unavailable". The address comes from a system property. A blank or scheme-less value probably fails while the URL is being built, before any connection attempt. That failure likely escapes as an unchecked exception and never reaches the unavailable path, so the error dialog or its caller could break over a bad configuration. I want to treat that construction failure the same way as a connection failure and return "".

The test should set the address property to both "" and "sem-esquema/x" and, for each, expect "" from enviarLog, with the address as the assertion message so a failure shows which input broke. Because the test sets the property and then asks the singleton, the client must read the address at send time, not cache it when the instance is created. I still need to confirm that. The test also leaves the property changed afterwards. I need to check that the class's setup or teardown restores it, or other tests that use the fake server will point at garbage. I am also dropping the separate payload-delivery test from this class. Delivery is probably covered elsewhere, but that needs a look.